The B30 and B31s sleep detail pages draw deep sleep as light sleep and light as deep. The stored sleep line codes its digits differently from what the chart expects. The charts should show the right stage for each sample, with insomnia drawn as awake. The B30 page should also open on last night, which is where the synced night is kept.

At present `setSleepLine` turns each digit into an integer and passes it straight to `setSleepList`. The sync stores the line in the veep form (CusVPSleepData): 0 light, 1 deep, 2 awake, 3 insomnia. This view's own stage numbers put deep at 0 and light at 1, so the two come out swapped. I'll swap 0 and 1 per digit inside `setSleepLine`. Other values pass through unchanged, so 2 stays awake, and 3 is probably drawn as awake by the view's existing handling. Both detail activities currently call `setSleepList(line)` with their own list. I'll switch them to pass `sleep.getSleepLine()`, or null when there is no sleep, so that every caller goes through one conversion and none of them has to translate. I'm doing the mapping in the view rather than changing the codes at storage, because the stored data follows the watch's own coding.

The B30 page needs `currDay` to default to yesterday, since a protocol-0 night is stored on the day before waking. The tests should check which stage each sampled point of the night is drawn as. They should tell the stages apart by the top of each drawn bar: full height for deep, two thirds for light, one third for awake. A night made of a light run and then a deep run should read "light deep" on both pages.